The foot mask screen's fragment is hard to read and easy to break. Parameters are called param1 and param2, locals have names like pre, x, b and split, and every view lookup carries a cast that adds nothing. In the elapsed-time parsing, a local int named second hides the second field, so the code has to write and read the field through this.second. One missed prefix there would silently show the wrong time. I want clearer names and that trap gone, with nothing the user sees or the device receives changing. The sibling mask fragments should get the same tidy-up.

Right now newInstance takes param1 and param2 and stores them under the keys "state" and "mac". So a caller only knows what they mean by reading the body. In initView, each findViewById result is cast to CheckBox, TextView, ImageView or RelativeLayout. The music checkbox listener gets its flag as b. The connect handler splits the mac string on '@' into an array called split. The delete-device subscriber names its DelDeviceBus argument daoDeviceBus, which looks like a leftover from another bus type. None of this is wrong, but each name makes the reader work out what the value is.

The real hazard is in the status parsing for SZJ01 and ZNXM. The code builds the big-endian 16-bit elapsed count from bytes 5 and 6 into a local int called second, and that local shadows the byte field of the same name. The existing comment warns that the field must go through this.second. The minute field is written directly, and the seconds field needs the prefix on every later read: the seconds padding, and the 0:01, 8:00 and 11:59 checks. If anyone drops the prefix in one of those places, the check compares against the raw total instead of seconds-within-minute. That would stop addMembrane from firing and stop the session from closing at 11:59, and it would still compile. Renaming the local to elapsedSeconds removes the shadowing. Then plain second means the field everywhere, and the warning comment can go.

In the battery code, pre holds two different things one after the other: the capped raw reading, then the truncated percentage. I'll call it battery in both branches, because it ends up as the value shown in tvDianlang. In the other branch it is the 0..9 step that gets "0%" appended. I'll keep it as one variable, not split it into two, so the clamping and the band checks keep exactly their current form. The drawable bound x becomes size. The icon code is repeated four times per branch, and folding it into a helper is tempting. I'm holding back from that here so the change stays a pure rename that is easy to review. The bands are at most 25, 26 to 50, 51 to 75 and 76 to 100 in one branch, and at most 2, 3 to 5, 6 to 8 and 9 in the other. They must stay exactly as they are, including the quirk that an out-of-range value updates the text but leaves the previous icon.

Dropping the findViewById casts relies on the generic signature of that method. That probably holds for the SDK level the project compiles against, but I still need to check the build settings before I rely on it. The same pattern appears in the sibling fragments. HipMaskFragment, BeautyBraFragment and MagicBeltFragment carry (byte) casts on literals like 0x00 and 0x01 that already fit a byte. I'll remove those casts and keep the ones on 0xFE/0xfe, which do not fit. MagicBeltFragment's d, r2 and r collapse into batteryReading and battery.

Edge cases are about keeping behaviour identical. The percentage still truncates through the int cast, and readings below 33 still give zero or negative values that land in the first bucket. Minute is still narrowed to a byte from elapsedSeconds / 60, so very large counts wrap just as they do now. The argument keys in newInstance must stay "state", "mac" and "connectBus", because onCreate reads them back by those names.

A test should pin the outputs rather than the names. Bytes 2 and 208 in positions 5 and 6 should show "12:00" in tvDingshi. A reading of 37 should show "50%", and 33 should show "0%". Elapsed counts of 1, 480 and 719 should set isRun, call addMembrane, and end the session respectively. A round trip through newInstance and onCreate should recover state, mac and connectBus.